The add-to-cart goods row in the mall search list no longer fits the shared list adapter and the goods widgets it uses. The adapter base class now takes the item type and the row's binding type, and it expects a differently named bind method. The row layout's views have been renamed, and the title and price widgets take different option names. This binder has to be brought in line so the project builds again. Each row must still show the picture, the title with its optional label, both prices and the VIP price, exactly as before.

Right now `GoodsAddCartBinder` extends `BindingQuickAdapter<Any>` and overrides `bindViewHolder(helper, data: Any)`. It casts `data` to `Goods` and pulls a `BinderSearchMallGoodsLinerBinding` out of the holder through `ViewBindingHelper`. It loads the picture into `imageView` and sets the title on `nameView`, with a label toggle named `showLabel` and at most 4 lines. Prices go to `priceView` and `price2View`, the second with `showPriceLabel = true` and `showSymbol = false`. `tvVipPrices` is shown only when `vip_price` is not empty, but its `setGoods` still runs. The sibling binders in this package are being moved to the same new shapes, and this one has to follow or it will not compile.

I'll match what `SearchMallGoodsBinder2` does, so the rows stay consistent. The class will extend `BindingQuickAdapter<Goods, BinderSearchMallGoodsLinerBinding>` and override `convert(helper, data: Goods)`. The views become `photoImage`, `goodsLabel`, `primaryPriceLabel`, `secondaryPriceLabel` and `tertiaryPriceLabel`. The title toggle becomes `isShowEfficacy`. On both price calls that passed `showSymbol = false`, it becomes `isFormat = false`. The second price loses `showPriceLabel = true`. The sibling drops its `showLine = true` the same way, so the price widget probably no longer takes that option. I still need to check that the second price looks the same without it. I'm keeping the positional arguments, since reordering them risks getting a dimension or colour wrong. With `data` typed as `Goods`, the `data as Goods` cast no longer does anything, but it is harmless. Leaving the `ViewBindingHelper` lookup in place keeps this change small.

For edge cases, the VIP view must still hide on an empty `vip_price`, and the title label must still follow `new_goods_pic.isNotEmpty()`. The click wiring further down is untouched apart from any view references it shares. A test should bind a `Goods` with and without `new_goods_pic` and `vip_price` and check the label and VIP visibility. It should also check that a tap on the image calls the add-to-cart callback with that item.